The guarantee exchange screen can crash when the user types an amount before any token is selected. The amount validation assumes a token is always chosen. The screen should tolerate a missing selection and not crash while the user is still filling in the form.

In GuaranteeExchangeFragment, the amount check runs through an if/else-if chain. After the cash-rate error branch, the next branch compares `amount` to `selectedToken!!.amount.toDoubleOrZero()`. `selectedToken` is nullable, and the check probably runs from a text-change listener on the amount field. If the user types before picking a token, the `!!` throws a NullPointerException and the screen crashes. The `!!` uses inside that branch, such as the `tvYouGive` text that uses `selectedToken!!.symbol`, only run once the condition holds.

My smallest fix is a `selectedToken != null` guard placed first in that same else-if condition. With no token, evaluation stops before the dereference and the branch is skipped, so the receive info stays as it was. I could rework the branch with a smart-cast local, but `selectedToken` is a mutable property, so the explicit guard is simpler and follows the existing style. The branches after this one also need a look, to make sure they don't dereference `selectedToken` themselves. A test should enter an amount with no token selected and assert there is no crash. It should also confirm that with a token selected, an amount up to its balance still shows `containerReceiveInfo`.